The JSON helper utility class is hard to read and review because its parameters and local variables have meaningless names like str, str2, obj, jSONObject, hashMap, i and i2. Readers have to trace every method to learn what each argument means, for example which int in pointSizeToJson is the width and which is the height. I want every parameter and local in the class to have a descriptive name that states its role, with behaviour, signatures' types, log text and results left exactly as they are, so the helpers can be maintained and reviewed safely.

Today every helper in this class works, but the names give no clue to intent. parseNestedJsonStrings loops over a map with a variable called str for the key and obj and str2 for the value. pointSizeToJson takes two ints named i and i2 and writes them under "w" and "h". safeGetInt and safeGetDouble take a trailing i or d that is really the fallback value. Builders like toMap, toStringMap, jsonArrayToList, colorToJson and rectToJson name their accumulators hashMap, arrayList or jSONObject, which only repeats the type. The names are unclear, and that is the problem addressed here.

I want consistent, role-based names across the class so the same concept reads the same everywhere. A JSONObject argument or local becomes json, a JSONArray becomes array, a map key becomes key and its payload value. Raw JSON strings become jsonText so they are not confused with keys. The varargs in getJsonPathValue becomes path, since it is the chain of keys walked. The int pair becomes width and height, the fallbacks become defaultValue, and the extra map and string collection in the binding helpers become extras and keys. Accumulators become map and list. I am choosing plain renames over a wider cleanup, such as adding generics to the raw HashMap and ArrayList or restructuring safeGetDouble. That keeps the change mechanical and easy to verify line by line.

A few spots need care so the rename cannot change behaviour. In safeGetDouble and safeGetInt the parameter is reassigned inside the try before being returned. Renamed to defaultValue, the reassignment reads oddly, but the flow stays identical. On the exception path the variable still holds the caller's default, and that is what gets logged and returned. In toStringMap and toMap the new local map must not collide with anything, and in parseNestedJsonStrings the parameter is already map, so I use key and value there and leave the parameter alone. In toBindingString the new parameter name keys does not clash with any field I rely on, but I still check the class before settling on it. In getJsonPathValue the loop variable i stays, and the bound path.length - 1 and the final optString lookup must keep their exact indices.

I touch only identifiers, never string literals. Every log format string and JSON key such as "x", "y", "w", "h", "r", "g", "b" and "a" keeps its exact text, and so do argument order in log calls and the arithmetic in colorToJson and rectToJson. Doc comments already describe behaviour rather than parameter names, so they stay as they are.

Java callers pass arguments by position, so renaming parameters needs no change elsewhere. I will still search for anything reading parameter names by reflection, which is probably nothing, and for any doc references to the old names. The public method names and signatures' types are unchanged.

Existing tests should pass untouched. If coverage is thin, I would pin down the observable contracts the renames pass through. That means nested conversion in toMap and jsonArrayToList at depth, JSONObject.NULL surviving, and getJsonPathValue returning null for a missing intermediate object and "" for a missing final key. It also means the safeGet methods returning their default or null on failure, and pointSizeToJson putting width under "w" and height under "h". A test on colorToJson's alpha scaling against 255 would round it out.